Every BirthDateFragment injector should fill the same view model factory field, and the one the shared unverified-card base screen actually reads. Today they write differently named fields such as viewModelFactory7, so the base screen's factory may stay unset.

BirthDateFragmentInjector4 first assigns birthDateFragment.viewModelFactory. It then makes a second get() call on viewModelFactoryProvider and stores that result in viewModelFactory7. Sibling injectors do the same second assignment but into other names: fragmentViewModelFactory, sharedViewModelFactory, viewModelFactory2, viewModelFactory10, viewModelFactory14, instructionsViewModelFactory. They all mean the factory that belongs to the UnverifiedCardBaseView parent. Because the fragment probably declares its own viewModelFactory, which hides the parent's field of the same name, a plain assignment can only ever reach the subclass field. The parent field is probably never filled.

I'll cast the fragment to UnverifiedCardBaseView and assign viewModelFactory through that cast. Java resolves field access by static type, so the cast is what reaches the hidden field. Renaming either field would ripple through every screen. I'll keep one get() per field, since sharing an instance is left to the provider. The same edit goes into each sibling injector. I still need to check whether the fragments still declare the odd-named fields and whether anything reads them. A test should inject a fragment and check that both the subclass field and the base-typed viewModelFactory are non-null.